On the account detail query screen, scrolling to the bottom of the list does nothing, so only the first page of records can ever be seen. There is also no working pull-to-refresh. After running a query with a new date range, the page position is not reset, so the results can start at the wrong page. Users need to page through all their records, refresh the current results, and get page one whenever they start a new date-range search.

In ZhmxcxActivity, the `ListViewHelper` load-more callback has an empty body, so reaching the end of the list never requests anything. `pagenum` starts at 1 and nothing ever changes it. The `storePtrFrame` pull-to-refresh frame is never given a header or a handler. The date-range search branch dispatches on `bussinesstype` but leaves `pagenum` as it is. The root problem is that the screen does not remember which query produced the current list, so neither load-more nor refresh knows what to repeat.

I'll record the action in `httpRequest` in a new `lastAction` field, right after `checker.Check()` passes, so that only a request that actually goes out is remembered. Load-more then increments `pagenum` and calls `httpRequest(lastAction, 1)`. Refresh sets `pagenum` back to 1 and re-issues the same call. I'll attach a `MaterialHeader` to `storePtrFrame`, as the existing header field and imports suggest, and use `PtrDefaultHandler` so its default scroll check decides when a pull can start. The date-range branch resets `pagenum` to 1 before it dispatches. Repeating the last action is simpler than rebuilding the request from the selected business type each time.

Some things still need a look. If load-more or refresh fires before any query has run, `lastAction` is null. The response handling probably has to clear `mAllList` when `pagenum` is 1 and call `refreshComplete` on the frame. A test should pin down three things: load-more asks for page 2 with the same action, refresh returns to page 1, and a new date search starts at page 1 with a fresh list.